The repository test still expects the bundled fallback daily challenges to parse to an empty list. The bundled data now holds real challenges, one a day starting 2026-07-01, so the test has to confirm the fallback actually yields those challenges rather than nothing.

In GameConfigRepositoryTest, the test first checks that a failed fetchDailyGameConfig (HTTP 500) gives an ErrorResultState. It then calls loadInternalDailyChallenge, casts the result to AdTrackerSuccess, and asserts that challengeConfigs on the DailyChallenges data equals an empty list. The comment says the same thing: the bundled fallback parses to an empty set. That was true while the bundled asset was empty. It is no longer true once the asset holds one challenge per day from 2026-07-01, so the assertion and its comment are stale.

I'd rather not pin the exact count or the full contents, because the bundled schedule will probably grow or be edited. The steady fact is that it starts on 2026-07-01. So I'll assert that the first config's date is "2026-07-01". This also fails with a clear NoSuchElementException if the list ever comes back empty. It assumes date is a string field in that format, which I should confirm against the model. I'll reword the comment to match. No other code needs to change.